After a Paytm payment the app reads the login token from the wrong preferences store, so the order request goes out without it. It also says "Success" even when the payment failed. The token should be read from where login saves it, and failures should show the payment message.

In the Paytm activity's transaction callback, I build an orderRequest and copy gateway_transaction_id across only when the response JSON has that key. I then read the token from a preferences file named "Token" under key "value" and put it in an Authorization header. The other payment screens, such as Stripe1, read it from "UserInfo" under key "token", which is probably where login stores it. So Paytm most likely sends an empty token. After that it always shows "Success" and moves to MainActivity4, even when the gateway returned no transaction id.

I'll switch the token lookup to "UserInfo"/"token" to match Stripe1. I'll also make the toast depend on whether gateway_transaction_id is non-null: "Success" when it is, otherwise "Payment failed: " plus orderRequest.message. That message may itself be null or empty, which still needs a look. Navigation to MainActivity4 stays the same for both outcomes. A test should check that a response with no gateway_transaction_id shows the failure text, and that the header carries the token stored under UserInfo.